Two bugs show up on the delivery store details screen. First, after navigating away and coming back, the time-slot day/time spinners stop working properly, because the spinner manager built for the old view is still held and keeps pointing at widgets that no longer exist. Second, the carryout hours label never shows for stores that have carryout hours. Instead, the curbside hours label's visibility is driven by carryout hours, which can wrongly hide or show it. Both should behave correctly on every visit.

In refreshUi, the fragment keeps a TimeSlotSpinnerManager in the timeSlotSpinnerAdapter field and only builds one when that field is null, passing binding.root.context and the spinner views from binding.paymentBlock. That is the right call within one view's lifetime, since refreshUi runs on every observed change. But a fragment can outlive its view. After the view is destroyed and recreated, the field still holds the manager tied to the old spinners and the old context, so the new spinners are never wired up, and the dead views stay referenced.

The fix I prefer is to clear timeSlotSpinnerAdapter in onDestroyView, after the super call. The existing null check then rebuilds it against the fresh binding. I'll also reword the comment to say "once per view". Creating the manager on every refreshUi would avoid the stale reference too, but it would throw away spinner state on each emission. I should still check whether the manager registers listeners that ought to be detached as well.

The second bug is a copy-paste slip in the hours block. After setting carryoutHoursWeekText, the code sets curbsideHoursText's visibility from store.carryoutHours. That overwrites the correct curbside visibility set two lines earlier and never touches carryoutHoursText. It should target carryoutHoursText. Tests should cover two things: a view recreate, such as navigating back to the fragment, still gives working spinners, and a store with only carryout hours shows the carryout label while hiding the curbside one, with the reverse case too.